The add/edit screens for profile experience, education and language are being rebuilt as fragments that implement a view-facing interface: the view model renders the form, reacts to picked taxonomy values and handles delete confirmation. Today these view models cannot be given that screen, so the rebuilt screens cannot be wired up.

Right now the profile module builds ExperienceAddViewModel, EducationAddViewModel and LanguageAddViewModel from two resolved dependencies, just like the list view models. The new fragments declare their view model with `viewModel { parametersOf(this) }`, handing themselves over as the view model's contract. They then rely on the view model calling back into them, for example through `render`. So each of these three constructors takes one more argument, and the Koin definitions must supply a third value or the module fails to compile.

I'll add a third `get()` to each of the three definitions to match the existing style. This relies on Koin resolving `get()` from the parameters passed through `parametersOf`. That probably depends on the Koin version, so I still need to check it. If it doesn't work, I'll fall back to destructuring the parameters explicitly. The other view models, such as ExperienceViewModel, LanguageViewModel and CourseViewModel, keep their two-argument definitions. A module check test should confirm that each of the three add view models resolves when given a fragment parameter.